The ZHTEUC converter builder leaves its input file stream open when it stops early. This happens when the character set name or ID is missing, or when either mapping section fails to parse. The stream also stays open on the normal path unless the quick exit is taken. In addition, a failure while writing the converter archive is printed and then swallowed, so callers cannot tell the build failed. The input file should always be closed, and write errors should reach the caller.

Right now the builder opens `fis` and only closes it in the `quick2_1` branch. The check for a missing charset name or `ora_char_set_id` of zero prints an error and returns with the stream still open. The `parseMapping()` failures for "character_data" and "replacement_chars" return the same way. The full path that goes on to write the `ConverterArchive` never closes the stream. The archive-writing catch prints `e.getMessage()` and returns normally, which hides the failure from whoever invoked the build. That method probably already declares `IOException`, since the stream handling throws it, but I should confirm that before rethrowing.

I could wrap everything in try/finally. However, the existing quick path closes explicitly and then returns. A finally block would close `fis` twice there, which is harmless but muddles the flow. So I'll keep the explicit style: close before each early return, and close once after the extra-mapping block, before the archive is written. For the catch, I'll keep the printed message and rethrow `e` instead of returning. The LCFixed builder has the identical structure and needs the same edits so the two stay consistent. A test should check that a failed archive write surfaces as an `IOException`. Probably it should also cover the missing-data path not leaking the stream, if that can be observed.